The particle view's drawing code does its null and late-initialization checks through helpers on ApiClient whose names say nothing about what they do. ApiClient.write is used both to check a parameter for null and, elsewhere, to compare two values, and throwUninitialized is an unrelated-looking static. Anyone reading onDraw can't tell at a glance which calls are guards and which do real work. These checks should use the standard Kotlin runtime calls, so the intent is obvious and the same idiom is used across the code base. Drawing behaviour must not change.

Right now onDraw in ParticleView calls ApiClient.write(x, "") on the canvas, on each system's force, on a particle's acceleration, on the particle list and on the removal filter. These calls are only guards against null arguments. Where a system's state field is null, it calls ApiClient.throwUninitialized(""). In other classes the same ApiClient.write name is overloaded to mean equality, and there are sibling helpers like read and RemoteActionCompatParcelizer. So the names give a reader nothing to go on. The code is a Kotlin-style class, and those guard calls correspond one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument guards and throwUninitializedPropertyAccessException for an unset lateinit. The other classes map their helpers onto areEqual and checkNotNull in the same way.

I'll import Intrinsics and swap each call in place, keeping the same arguments and the same empty message strings. I could instead rename the ApiClient methods to something descriptive. But that keeps a project-local wrapper whose relationship to the Kotlin semantics still has to be looked up. Calling the runtime directly also makes the file consistent with the other classes being converted alongside it. I'm deliberately not pruning the repeated canvas checks inside the loops, or the checks on values that obviously can't be null. That would be a behaviour question for another time. This change should be a pure rename of intent.

The main edge case is whether ApiClient.write and throwUninitialized actually behave like their Intrinsics counterparts. I still need a look at their bodies to confirm this. It matters whether write throws on null and with what exception type, and whether throwUninitialized always throws rather than returning. After the uninitialized branch, the code dereferences state or active unconditionally, for example state.startTime. That is only correct if the call never returns, and throwUninitializedPropertyAccessException guarantees that. I should also make sure the Kotlin stdlib is on this module's compile classpath. It probably is, given other classes carry Kotlin metadata. Any remaining ApiClient helpers that become unused can be cleaned up once every caller has moved.

A test should pin down four things. Calling onDraw with a null canvas throws before anything is drawn. A ParticleSystem whose state was never set makes onDraw throw UninitializedPropertyAccessException. For a normal frame, particles still follow the startDelay gating, apply force scaled by 1/mass, accelerate under the gravity limit, and are removed as before. Systems with no particles that are finished or have stopped emitting are still dropped.